When a surface is being resized, locking its canvas can throw Surface.OutOfResourcesException because no buffers are free for the moment. The render path only treats some lock errors as surface failures, so this exception is not handled on the render thread and the scene preview can stop drawing. A frame that finds no buffers should be counted as a failed frame like the other lock errors, and the next frame should draw normally. This should hold for the pet scene preview and for the single-pet preview, and a test should cover it.

In the test, FrameSurface stands in for the Surface the platform would build from a TextureView's texture. Its lockCanvas always hands back a canvas over the frame bitmap, so nothing in the test reaches the failure branches of the render code. The render code catches IllegalArgumentException around the lock and sends it to onSurfaceFailure. A lock that throws Surface.OutOfResourcesException gets past those branches. That exception can happen while a surface is resized, so it is an ordinary runtime case and not a programming error.

My fix in the controllers is to add one more catch next to the IllegalArgumentException one, in PetSceneController and in PetController, going through the same onSurfaceFailure path and returning. I could catch Exception broadly instead. I don't, because a broad catch would also swallow real bugs in the draw code. A named catch that matches the existing ones keeps the intent clear and means the existing failure accounting handles this case too.

For the test, I make FrameSurface throw OutOfResourcesException with the message "no buffers" on its first lock, and return a canvas over the frame bitmap on every lock after that. I use a simple lock counter for this. I put the behaviour in the shared fake rather than behind a flag so every test that renders through it covers the recovery path. That includes the existing drag-and-yaw test for PetPreview, which still waits for a posted frame and now only passes if PetController recovers as well.

The setup for the existing test is inline: pause the choreographer, build a ComponentActivity, set content, idle, find the TextureView, make the FrameSurface, and hand it over through deliverTexture. deliverTexture casts the listener to TextureLifecycle. The scene preview needs the same steps. Its listener is probably a different class, so the cast would not hold. I fold all of this into a show helper that takes the composable content and returns the view and the surface. It sets the private "surface" field by looking it up on listener.javaClass, so it works for either listener type, and then calls onSurfaceTextureAvailable. The drag test now gets the activity back from view.context, since it still needs it for the touch slop.

The new scene test starts a PetSceneController under PetScenePreview and waits for a posted frame. Because the choreographer is paused, frames may only advance when the main looper is idled. So the test polls up to 100 times: it awaits the latch for 20 ms and idles when the wait times out. Then it asserts the latch count is zero, which means a frame after the failed first lock was drawn and posted. It closes the controller at the end so the render thread does not leak into other tests.

Things to keep in mind: the first lock fails on every FrameSurface, so any future test that uses the helper depends on recovery working. The test name says the failed frame is counted. The latch only proves that the next frame gets drawn, and the counting relies on onSurfaceFailure doing the bookkeeping, which is worth checking while I'm in there. A lock that returns a null canvas is a separate case that the scene controller already treats as a failure without a cause.